The app's code refers to the embedded stories SDK under the package prefix `com.appsamurai.peltedor` and through accessors suffixed `$peltedor_release`. The SDK's real package is `com.appsamurai.storyly`, and its members use the `$storyly_release` suffix. As written, the imports and the cart-update path do not resolve against the library. All references need to point at the real names so the cart flow builds and runs.

In `ComposeLambda`, the cart-update branch first sets the state of a `Q6.g_2` to `Q6.a_2.Loading`. It then builds two `Q6.h_2` callbacks that differ only in a last argument of 1 or 0. It passes `item`, `count` and both callbacks to whatever `getOnUpdateCart` returns, and skips the call if that is null. The Loading state and the callback lookup go through `setState$peltedor_release` and `getOnUpdateCart$peltedor_release`, and the file imports `STRCartItem` from `com.appsamurai.peltedor`. None of these names match the SDK, whose package is `com.appsamurai.storyly` and whose internal accessors use the `$storyly_release` suffix. So the cause is naming only. I rename the package in the import and the two accessors here, and I leave the logic alone: the Loading-before-fetch order and the rv/ru argument order stay as they are.

Aliasing or wrapping the old names would just hide the mismatch, so I do a full rename. The same mismatch appears in the dispatch runnables, the listeners and the product serialization calls. Identifiers like `getPeltedorGroupItem` and `onPeltedorGroupSelected` become `getStorylyGroupItem` and `onStorylyGroupSelected`. I'll search the project for any remaining "peltedor" occurrences. A test should confirm that a cart update sets Loading and invokes the callback with rv before ru.